Code outside the dose reaction adapter cannot check or uncheck a reaction code, so it cannot restore a saved selection with the adapter's own rules. The adapter also returns checked codes as a nullable-element list, but the dose presenter now takes a plain list of codes.

Today `setCodeChecked` is private. It holds the one special rule: unchecking code 0 clears both the stored text and the field, while checking it keeps whatever the field already holds. Callers that need to tick a reaction, probably when edited reactions are shown again, would otherwise have to change `data` directly and skip that rule. I'll add a thin public `setItemChecked` that delegates to it. That keeps the private helper unchanged and gives one path for checking a code. `getCheckedCodes` still filters on `checked` and maps to `code`, but it returns `List<Int?>`. That conflicts with `DosePresenter.showDoses`, whose `consequence` is now a non-null `List<Int>`.

Narrowing the return to `List<Int>` only compiles if `Reactions.code` is a non-null `Int`, and that still needs a look. The KDoc above `getCheckedCodes` says codes are nullable and the list may contain null. If `code` is non-null, that comment is now wrong and should be revised. Tests should pin three things. Checking a code through the new entry point makes it appear in `getCheckedCodes`. Unchecking code 0 clears its text. Checking code 0 keeps the existing text.